Each fetch of a solo game through VolleyHelper starts a fresh Volley request queue, and old queues and their worker threads are never reclaimed. Repeated fetches therefore pile up threads and memory. Fetching should reuse one queue per helper so that resources stay bounded.

Right now the fetch function calls Volley.newRequestQueue(context) every time it runs. Each call builds a new queue, and that queue spins up its own cache and network dispatcher threads. Nothing here stops those queues afterward, so every request probably leaves its threads running. The fix the code itself points to is to keep the queue and not rebuild it. I'll store a nullable RequestQueue field on the helper and create it lazily on the first call.

Calls may come from more than one thread, so I'll wrap the check-and-create in synchronized(this). That way two racing first calls can't each build a queue. One edge case is the context. The queue keeps whichever context the first call passed in, so callers should probably pass an application context, and that still needs a look. A test should check that two fetches on the same helper share one queue.